In the bullet list view, two things misbehave. A row whose content was hidden once stays hidden after it is recycled for an item that has text. Auto-scroll also only switches on when the last item sits at the top of the viewport, not when it is fully visible at the bottom. Both should follow what the user actually sees.

The bind code hides contentTv via gone() when its text is empty, but nothing ever shows it again. Since RecyclerView reuses holders, a view hidden for one item keeps that state when it is later bound to an item with content, and the text silently disappears. The fix is to make visibility explicit on both paths, calling setVisible(true) when the text is non-empty, rather than resetting it in some recycle hook.

In the idle branch of the scroll listener, autoScroll compares findFirstCompletelyVisibleItemPosition() with getItemCount() minus one. That holds only when the last item is the first fully visible one, which is rare unless the list is tiny. So autoScroll is usually false, onScrollPositionChanged reports the wrong state, and postRemoveRedundantData barely runs. The check should use findLastCompletelyVisibleItemPosition() instead, which is true when the bottom item is fully on screen.

Tests should cover a holder bound to empty content and then to non-empty content, where the content must be visible. They should also cover an idle list scrolled to the bottom with several items visible, where autoScroll must be true and trimming must be triggered.